Across the component and builder classes, the private lazy field holding each interactor has the same name as the overridden getInteractor() accessor. That is confusing to read and can collide with JVM accessor naming. Field and accessor should be clearly distinct, with behaviour unchanged.

In ReturnTripBuilderImpl, a private lazy property called interactor builds the ReturnTripPresenter through ReturnTripFactory with the mode, driverState and hiveBus providers. The class then overrides getInteractor() to return that property. In Kotlin, a property named interactor maps to a getter named getInteractor, and a delegated property probably gets a generated private accessor even when it is private. So the backing field and the interface method share one name. That is at best confusing when reading or debugging, and it can probably produce a JVM signature clash. The same pattern appears in every sibling component: Start, Options, CyroRio, Stands, TransferMoney, PritaRex, Money, DriverService, Main and Home.

I am renaming the private property to a distinct name and pointing getInteractor() at it. The alternative is to turn the override into a property override, but that would depend on the interfaces declaring a val rather than a function, and I don't want to touch the interfaces. The lazy initialisers stay exactly as they are, so the interactor is still created once on first access. A test only needs to confirm that repeated getInteractor() calls return the same instance, and the build has to compile cleanly across all the renamed classes.